Following or unfollowing a series from the app has no working request behind it. The public follow and unfollow entry points in the follow-state manager launch work that has no definition, so the server is never told. When a user follows or unfollows a series, the change should reach the server. Only a successful change should update the follow state of the series already loaded on screen. The caller should then get the server's message and whether the list must reload. Without this, follow buttons and the following list cannot work.

Today followSeries and unFollowSeries each launch a block on Dispatchers.IO in the caller's scope, so cancelling that scope also cancels the request. But the block factories they name, followSeriesBlock and unFollowSeriesBlock, do not exist. I need to supply them. The two operations differ only in the endpoint path, the list of ids and the target state: follow wraps its single id in a list. So I am putting the shared work in one suspend helper, sendFollow, rather than writing the request twice.

The helper builds an ApiRequestBuilder with the path and the ids under "seriesIds". It posts through ApplicationInit.extendManager as a synchronous BaseData request, the same pattern the wallet and welfare loaders use. Because it is synchronous it has to run on the IO dispatcher the public functions already use. The result comes back on Dispatchers.Main. Only when resp?.isSuccess() is true do I call the existing updateFollowState with the ids and the new state. I am not updating the state before the request, because a failure would then leave the screen showing a follow that the server never recorded. Either way I call CommonCallback.onResult with the server message and the success flag, which the callback treats as "reload". If extendManager is null or the response is null, success is false and the message is null. Callers need to handle a null message.

A test should cover four things. On success, the loaded series take the new state and the callback gets reload true on the main thread. On failure or a null response, the state stays as it was and reload is false. Unfollow with several ids should send all of them. Follow should send exactly the one id it was given.